The share callbacks in ZWCommentActivity use meaningless parameter names (arg0, arg1) in every UMShareListener method, across the WeChat, QQ, Sina Weibo and WeChat Moments branches. Anyone reading or extending these handlers, for example to log the failure cause or react to the platform, has to work out what each argument is. Please give these parameters descriptive names that say what they hold: the share platform and the error. Behaviour must stay exactly the same. The same toasts appear for success, failure and cancel on each platform.

Each of the four share cases in the click handler builds a ShareAction for one SHARE_MEDIA platform and passes an anonymous UMShareListener. The platforms are WEIXIN, QQ, SINA and WEIXIN_CIRCLE. Every listener overrides onResult, onError and onCancel, and every body just shows a ToastBox message built from a per-platform label string (wxPlatform, qqPlatfrom, wbPlatfrom, wxCommentPlatfrom) plus a fixed suffix. The parameters are named arg0 and arg1, which are placeholder names. None of the bodies reads them, but the names hide that the first argument is the platform that handled the share and the second, in onError, is the failure Throwable.

I plan to rename the SHARE_MEDIA parameter to platform and the Throwable to t in all twelve overrides, so the four listeners stay consistent. The parameters are unused, so renaming cannot change behaviour. Java also does not tie override matching to parameter names, so the methods still implement UMShareListener. I have to check that no local or field named platform or t is shadowed in a way that matters. In these bodies only the outer label strings are referenced, and their names are distinct, so a shadowing mistake has nothing to hit. I will leave the odd spellings like qqPlatfrom alone. Fixing them means touching declarations outside these blocks, and that is a separate change.

An alternative the code suggests is to collapse the four near-identical anonymous listeners into one shared listener that builds its toast from the platform argument. That would remove the duplication, but it changes which label text is shown: the code uses its own label strings, not the enum's name. It is also a bigger change than asked for. I keep this change to naming only and note the refactor as possible follow-up work.

Edge cases are minimal, since no logic changes. The WeChat case has a comment above it about a value that holds the same thing, and I will not touch it. The WEIXIN_CIRCLE case also calls withTargetUrl, and that stays unchanged. Nothing else in the project should need editing, because the listeners are anonymous and local. Other activities that implement UMShareListener probably use the same arg names, and it may be worth checking them for consistency, but that is outside this file.

There is no new behaviour to test. The useful checks are that the file still compiles against the UMShareListener interface, and that for each of the four share buttons the success, failure and cancel toasts still show the same text as before. A quick manual run through each platform's cancel path is probably enough to confirm the wiring is intact.